When the booking detail screen is already open and a new booking link arrives, it shows the new booking. After the user pays from that screen, though, the reload shows the earlier booking. The screen should reload the booking the user actually paid for.

The activity keeps the booking id in mBookingId, and the reload after payment uses that field. Today the field is only set when the view is created. onNewIntent reads the bookingId query parameter from the intent's data URI and passes it straight to loadDetail, so the field never changes. The screen shows booking 702, but once payment returns, the reload asks for 701. The fix is to store the parsed id in mBookingId first and then call loadDetail with it, so the field always matches what is on screen. I could instead change the payment-result path to read the id from the current intent or from the displayed view. Keeping the one field as the single source is simpler, and it matches what the field's comment promises. I'll update that comment to say the id is also taken from new intents.

onNewIntent still reads only the data URI and not ARG_ID, and that behaviour stays as it is. A test should open the screen with a link for 701 and then deliver a new intent for 702. It should wait until 702 is displayed, go through the payment flow, return the results back to the detail screen, and assert that the reloaded booking id is 702.